The draft list adapter looks up its views through an `R.ViewIds` holder. That holder does not fit the project's usual `R.id` resource ids, and the adapter should use the standard `R.id` entries for the time, title and description views, the same way the other adapters do. Until it does, the module is inconsistent and may not compile.

In `DraftAdapter.convert`, the time, title and description texts are bound through `R.ViewIds.tv_ctime`, `R.ViewIds.tv_title` and `R.ViewIds.tv_des`. I don't know why the class is named `ViewIds`. The standard generated class for view ids is `R.id`, and other adapters in the module are moving from `ViewIds` to `R.id` too: `WeibaDetailAdapter`, `WeiboAdapter` and `GridTopicAdapter`. The right fix is to reference `R.id.tv_ctime`, `R.id.tv_title` and `R.id.tv_des` directly. Adding an alias or a second holder would keep two ways of naming the same ids.

Nothing else in the adapter changes. The timestamp still goes through `String.valueOf` before `TimeHelper.friendlyTime`, the label still defaults to "分享", and the description still comes from `UnitSociax.showContentLintView`. I should check that the draft item layout actually declares those three ids and that no other reference to `ViewIds` remains in this file. A test should confirm the module compiles and that a draft row shows its friendly time, type label and description in the right views.